When a workflow instance's current status instance object is returned but no longer exists in the repository, computing the possible output transitions proceeds as though it were valid. A status instance that is non-null but missing should be treated like a null one, so no transition selection is built from it.

In WorkflowEngineUtility, the transition-gathering code asks WorkflowUtility.getCurrentStatusInstance for the current status instance. It only guards against null, then gets the root and builds a selection of WorkflowTransition.ID to fill. A MegaObject can be a non-null handle to something that no longer exists, probably when a status instance was deleted or never really created. In that case the code still goes on and works with a dead object. I'll add an exists() check next to the null check so that case follows the existing null path and finalCollTransitions stays null. I'll also update the comment from "null" to "missing". The alternative would be changing getCurrentStatusInstance to return null for absent objects, but that helper probably has other callers, so I'm keeping the fix local.

Alongside this, WorkflowEngine now records the target status instance on the context through setNewWorkflowStatusInstance as soon as it is non-null. A test should check that a stale status instance gives a null result, not an empty selection, and that a valid one still gives a selection.